The shop screens, including the shipping-address list, cast the result of findViewById for the title-bar back button to SkinImageView, and elsewhere add casts that are no longer needed. This clutters the code and ties the back button's click handling to a specific skin view class for no reason. The back button should keep closing the screen, with the noise gone.

In SiteListActivity.initView, the back button is fetched with findViewById(R.id.iv_title_left), cast to SkinImageView, and given an OnClickListener that calls finish(). setOnClickListener lives on View, so the cast adds nothing and is the only use of the SkinImageView import in this file. The generic findViewById already returns a View. I drop the cast and the now-unused import, and keep the listener as it is. The SkinTextView cast on the title stays because it is still used there.

The same pattern shows up in SubmitOrderActivity and ShoppingDetailsActivity, and I clean those up the same way. Where a screen assigns the back button to a typed SkinImageView local, as OrdersActivity, ShoppingActivity and AddRessActivity do, I keep the type and only remove the explicit cast. Type inference handles it. Behavior does not change: tapping the title-left view still finishes the activity. It is still worth checking by hand that back navigation works on each of these screens.